Subscription wrappers around the native qw_ffi library check call status through two different helpers. Clone and free use checkRustCall, and shutdown uses checkCallStatus. Every FFI call should go through one consistent status check so that errors are handled the same way everywhere and there is a single place to reason about and maintain.

Right now SubscriptionCreditsSubscription checks the status in three places. When it clones its handle through uniffi_qw_ffi_fn_clone_subscriptioncreditssubscription, the status goes to Qw_ffiKt.checkRustCall. Shutdown calls the method_..._shutdown entry and hands the status to Qw_ffiKt.checkCallStatus. The cleanup path frees the handle and uses checkRustCall again. The same split between the two helpers appears in ArtifactLoadingSubscription, AuthorizationSubscription, ChatModelLoadingSubscription, ChatContentSubscription, DesktopRemoteCatalogSubscription and SkillMarketSubscription. Because of this, readers can't tell whether the two helpers differ in how they treat error codes, and it is unclear which one new code should use.

I'll route all these sites through a single Qw_ffiKt.uniffiCheckCallStatus that takes the same (handler, status) arguments, so each call site is a one-line substitution. I'm not keeping either old name, because that would just pick a winner without making the contract clearer. The surrounding refcount decrement and cleanable.clean() in finally stay as they are, so a throwing check still releases the reference. Whether the two old helpers behaved differently, and who else calls them, still needs a look, along with the other changed files. A test should confirm that an error status from shutdown and from clone still raises through ErrorHandler and that the counter still reaches zero.